When a submit widget is built inside a report, the location and report index it works out are not seen by the options object that the report's script scope already holds, so script code that reads those options may not see which cell and report the submit belongs to. The widget should fill the report's own options, and the test should check that.

The current test builds a bare scope and sets reportIndex = 2 in it. It then creates an IFParameter4Submit with location B3 and reads getReportIndex() from the widget's own options field. That only shows the widget keeps a private copy. A real report's scope, as its content view sets it up, probably already carries an "options" property holding an IFJSOptions. If the widget writes into a separate object, the scripts in that scope never see B3 or index 2. I plan for the widget to fill in the scope's "options" rather than its own copy. Whether the widget field stays and how the constructor looks up "options" in the scope still needs a look in the widget class.

The test has to mirror the real setup. I create an IFJSOptions, put it into the scope as "options" through IFMozillaJSUtils.putProperty and javaToJS, then evaluate reportIndex = 2 and construct the widget without keeping a reference to it. It should assert on the object the scope holds: getLocation() equals "B3" and getReportIndex() equals 2. Checking the location too shows that the JSON config, and not only the script variable, reaches the shared object. The Context.enter/exit handling stays as it is.